The narrowing-conversion helpers in CastHelper use overloaded, Java-typed names such as toByte, toShort, toInt and toLong. These read ambiguously next to ordinary conversion methods. Callers across the codebase, including the LZW bit encoder, should use clearer, width-explicit helper names so it is obvious what each cast produces.

LzwBitEncoder packs variable-width LZW codes into bitBuffer. Whenever at least 8 bits are pending, it emits a byte by calling CastHelper.toByte on bitBuffer shifted right by (bitCount - 8). On flush, it emits the leftover bits, shifted left by (8 - bitCount), through the same helper. The second argument is 9 in both places, and its meaning is unclear, so I pass it through unchanged. The helper's family is being renamed to castToByte, castToInt32, castToInt64 and toInt16. The naming ties each helper to a target width instead of a Java keyword. I do not add local casts here, because keeping every call routed through the shared helper preserves its truncation behaviour.

BitWriter, ImageUtils, LzwDecoder, ColorFilters and probably other callers need the same mechanical rename. Nothing in the logic changes. Existing encoder tests should still produce identical byte output. That includes the partial final byte when bitCount is between 1 and 7, and the case where a 255-byte block fills and writeBlock is called.